The optimization screen no longer matches the renamed screen and rendering API. Its draw methods take an unclearly named render type `e_2` rather than `PolygonSpriteBatch`. Its exit, hide and unload overrides also use names and a signature the base screen no longer declares. The screen should compile and behave as before.

Right now ViewOptimization imports `c.a.a.s.s.e_2` and uses it as the parameter type of `draw` and `drawOverlay`. The type's name is unclear, and the rest of the rendering code, including the debug views, already passes a `PolygonSpriteBatch`. The lifecycle overrides are also out of step. `onExit(int nextScreenID)` is the old form, and the base contract now wants a no-argument `onExit()`. `onHide` and `onUnload` are now `hide` and `unload`. Because each method carries `@Override`, these mismatches fail to compile. So I need to retype the two draw methods to `PolygonSpriteBatch` and change the import. I also need to rename the lifecycle methods to whatever Screen now declares.

The bodies stay as they are. `onExit` still calls `ViewGameplay.queueScreen((Screen) null)`. `drawOverlay` still loops over `guiObjects`, which the constructor leaves null, so that caveat still applies. `nextScreenID` is never read, so dropping it loses nothing. Callers of `onExit` elsewhere probably need checking so they no longer pass an id. A test should check that exiting clears the queued gameplay screen and that the overlay draws each GUI object.